The landing page base class still reads the ad through a field named `adDetailResult`. The shared page controller it extends now exposes the ad from the "data" extra as `adDetail`, the same name the popup landings use. As a result this class no longer compiles, which breaks downloads, the download-click report and the download button reset. It needs to read the ad from the controller's field again.

`LandingPageBase` extends `VoicePageController`, which reads the intent's "data" parcelable into a public `adDetail` field. `LandingPageBase` still refers to `adDetailResult` in six places. It takes the logId from it for the download-click report when nothing is downloading and the app isn't installed. It passes it to the landing-open call tagged "landing_download_click". It uses `downloadTipsText` from it as the reset text when there is no over page. It passes its adId, logId and packageName to `DownloadController.create`. That name no longer exists on the parent, so each use has to move to `adDetail`. I could add an alias field in the subclass, but then there would be two copies of the ad to keep in sync. Renaming the uses keeps one source, matching `PopupLandingActivity`.

Behaviour stays the same: same values, same null handling for `overPageResult` in `resetDownloadView`. Other subclasses or helpers that still use the old name probably need the same rename, which I still have to check. A test should build a landing page with a "data" extra and check two things. The download-click report should carry that ad's logId. The reset button text should fall back to the ad's `downloadTipsText` when no over page is set.